In the add-car screen, the photo bitmap is saved to a JPEG file, but the output stream is never closed. The file handle leaks each time a photo is saved, and the written data may not be fully flushed before the file is read or uploaded. The stream should be closed once the image is written.

Right now AddCarActivity opens a FileOutputStream on strImgPath and calls bitmap.compress into it as JPEG at quality 100. The only exception it catches is FileNotFoundException. The stream is never closed, so the descriptor stays open until garbage collection. The bytes may also not be fully on disk when the upload code (CustomMultiPartEntity, probably) reads the file. The fix is to call outStream.close() right after compress. Because close() throws IOException, I have to widen the catch to IOException. FileNotFoundException is a subclass of IOException, so that one catch covers both, and I can swap the import.

I considered try-with-resources or a finally block. Either would also close the stream when compress throws. But compress returns a boolean rather than throwing, and try-with-resources depends on the project's language level, so a plain close inside the existing try is the smallest change. One gap remains: if close itself fails, the stack trace is printed and the flow goes on as before. A test should check that the saved file has the full JPEG length and can be decoded right after the save.